The app component hands screens the shared default event bus as its own bus, so anything posted on the component's bus is the same traffic as the global default bus. Screens register on both, so they should get a separate, component-owned bus next to the default one.

Right now the eventHub provider in AppComponentImpl wraps EventHub::getDefault, so the component's bus and the default bus are one object. Since screens register on both the component's bus and the default bus, they end up registering twice with the same instance, and events meant for one channel also arrive on the other. The cause is that the component never owns a bus of its own. I want ProviderFactory to build a fresh EventHub instead, and I'll fix the comment to describe it as the component's own bus.

ProviderFactory.of probably caches its value, so the component should hold one bus for its lifetime, but that needs a look. I also need to confirm that EventHub has a usable public no-argument constructor. A test should check two things: the bus from the component is not the same object as EventHub.getDefault(), and two requests to the component's provider return the same instance.